The downloaded-videos screen shows nothing. Videos saved to the app's video folder never appear, even after pulling down to refresh, so users cannot see which recordings they already have. The screen should list each downloaded video as one row that shows the time taken from the video's name.

HaveDownVideoFragment's createAdapetr returns null. Whatever data the presenter loads from the video folder therefore has no adapter to go into, and the recycler view stays empty. The fragment is wired as an LCE list with pull-to-refresh, and load-more is off. The only missing piece is an adapter that turns each VideoInfo.DataBean into a row. I will return a plain BaseQuickAdapter over VideoInfo.DataBean with an empty ArrayList and the existing single-text-view row layout, and set the text view to item.getTitle(). I expect the title to already hold the time worked out from the file name, but I should check how the presenter builds it. A multi-type or custom adapter class would be more than one text field needs. The adapter needs imports for BaseViewHolder, R and ArrayList.

The old test called StatementPresenter directly with a proxy view, so it never covered the fragment. It should instead go through the real flow. It writes a file named day.mp4 into the video folder, opens MultimediaRecordStatementActivity, clicks llVideo to reach HavaDownActivity, and waits until the screen text contains ToolUtil.getTime(day). That pins both the adapter's existence and what each row shows.